After the passcode screen's view is destroyed and recreated (for example when returning to it from the back stack), it misbehaves. The pad and indicator can point at views from the old layout. Biometric prompt handling and error dialogs can fire more than once. Listeners from earlier visits seem to stay attached to the parent fragment manager. Everything the screen sets up for its view should be torn down with that view. Each new view should start clean, with exactly one active set of handlers, and nothing should outlive the view.

Today `PasscodeFragment` holds `passcodePadEntryView` and `passcodeIndicatorView` as `by lazy` properties. Each resolves once through `findPadEntryView()` / `findIndicatorView()` and then keeps that instance for the life of the fragment object. The comment says the resolution has to happen after the view exists, but it does not account for the view being replaced. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so after recreation these properties still return views from the first layout. Input and indicator updates then go to detached views.

The biometrics setup block has the same mismatch. It calls `registerFragmentLifecycleCallbacks` on `fragment.parentFragmentManager` with an anonymous callbacks object and never unregisters it. It also launches three collectors on `fragment.lifecycleScope` using `fragment.repeatOnLifecycle(RESUMED)`: prompt state, the error channel, and `renewChannel`. The comment says outright that these follow the fragment's lifecycle rather than the view's, unlike `observeNavigation`. This block probably runs once per view creation. If so, every recreation adds another callbacks registration and another three collectors, and none of the old ones go away. The channel-based flows would then have competing receivers, and the resumed callback could act on a dialog more than once. The stale registrations also keep the fragment reachable from the parent manager.

For the two views, I'll turn them into plain getters that call the find functions on every access. The lookup is cheap compared with the bugs that stale references cause. A cached reference cleared in `onDestroyView` would also work, but it adds state and one more place to forget. The trade-off is that callers must only read these while a view exists. The existing comment already requires that, so I'll keep it and reword "first use" to "each use".

For the callbacks, I'll keep the same object in a local variable together with the fragment manager it was registered on. Then I'll add a `DefaultLifecycleObserver` on `fragment.viewLifecycleOwner.lifecycle` whose `onDestroy` unregisters it. Tying this to the view's lifecycle rather than the fragment's matches how the block is set up, and it keeps registrations from piling up across recreations. I'll capture the manager up front rather than re-reading `parentFragmentManager` in `onDestroy`, so the unregister goes to the same manager the register did. I'll move the three collectors to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(RESUMED)`, which cancels them when the view goes away. That matches `observeNavigation`, and I'll update the comment to say so. The `false` for recursive registration stays as it is.

There is one edge case. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm where this block is called from, probably `onViewCreated`, and make sure it is never reached earlier. Another: a dialog still showing when the view is destroyed loses its resume handling once the callbacks are unregistered. That seems right, because the new view registers fresh callbacks before showing any dialog. Since the collectors now stop and restart with the view's RESUMED state, any value a channel delivers while no view exists waits for the next collector instead of going to an old one.

A test should take the fragment through destroy-view and recreate. It should then check three things: input reaches the new pad view, one biometric error produces one dialog, and one renew action is handled once. It should also confirm that after the fragment's view is destroyed, the parent manager no longer dispatches to the old callbacks.